The chapter check named as if it reports "chapter is cached" actually returns true when a chapter is missing and must be downloaded. Every caller reads backwards, which invites inverted-logic bugs. The name should match what it does, with behaviour left exactly as it is.

In the background download service, `ChapterLoader.isChapterCached` is used twice. When it returns true for the first chapter, `lastProgress` is reset to 0. Inside the loop, a true result triggers `getChapterContent` and then `loadChapter`. So true plainly means "not on disk yet, fetch it". Other callers read the same way: `BookPageController` downloads on true, and the fragment's comment already has to explain that the name means the opposite. I could flip the return value and keep the name. But then every call site's condition and negation would need inverting by hand, and a single miss would silently change behaviour. Renaming to `needsDownload` keeps every condition intact.

Every caller has to move at once: `BookDirFragment`, several spots in `BookPageController`, and `BookReadActivity`, plus the fragment comment. A test should check that the method is true for a chapter with no stored content and false after `loadChapter` stores it. It should also check that the service fetches only the missing chapters.